Every Robolectric test class in the app repeats the same setup: the runner annotation, a static hook that starts the local servers, and direct Robolectric calls to build and set up activities. This should live in one shared place. Tests should only say which screen to open, and with which intent, so that runner and startup details can change without editing every test.

Today each test class, such as BebsTest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass servers() that calls Host.startServers(). Each one also opens screens with Robolectric.buildActivity(X.class[, intent]).setup(), most adding .get(). The same block is copied into MainTest, GalTest, RatingTest, MessageAdTest, AnalyticsTest, KolsTest and MenuTest. I want one base class, OnDevice, that owns the runner and the server startup, with every test extending it. Activity launching moves to Host.start(type, intent), and null stands for "no intent".

A Host helper fits better than a protected method on the base class. The openX() helpers are static, and Host already provides waitUntil, so tests keep one uniform entry point. RatingTest and MessageAdTest call start only for its side effect and drop the result. Host.start has to accept a null intent and return the activity only after setup has finished, as the old calls did. Nothing else in BebsTest changes. It should pass unchanged, which confirms the refactor keeps behaviour.